In HomeSelectedAdapter, the banner and grid click-statistics listeners give their first lambda parameter different, unclear names (`refer1` and `idx`). This makes the two sibling callbacks harder to read and compare. Both should use one clear name with no change in behaviour.

The adapter builds a MultiBannerViewHolder and a HomeGridsViewHolder, and each gets a lambda through setOnTabStatisticEventListener. In the banner callback the first parameter is called `refer1`. In the grid callback it is called `idx`, which reads like a position even though the grid already has `tabIdx` for that. Neither body reads the first parameter. The item id is built from `tabId` plus "banner_" or "pic_" and the position argument, and `dec` is passed to HomeTabClickEvent.of. The only problem is naming, and the lambdas probably implement the same listener interface, so they should match.

I rename the first parameter to `id` in both lambdas. That is shorter than `refer1` and does not suggest an index the way `idx` does. I still need to check that `id` does not shadow a field or local already in scope, because Java rejects a lambda parameter that redeclares a local. Nothing else changes: `dec`, `position`/`tabIdx`, the item-id strings and the tracking call stay as they are. Since this is a rename only, the existing click-tracking behaviour is all a test needs to confirm.